Every web view in the app (checkout, leaflet, survey, store locator) answers any HTTP auth request with the current environment's credentials, whichever host asks. Those credentials belong only to the environment's server and store hosts, so they should go only there. Requests from any other host should be cancelled.

Today each web view's onReceivedHttpAuthRequest fetches getCredentialsForCurrentEnvironment and calls handler.proceed whenever the list is non-empty. It never looks at the host argument. So a page that redirects to, or embeds, some other host that asks for basic auth receives the same user name and password. The check belongs in one place, NetworkUtils, next to getServerHostForCurrentEnvironment and getServerStoreHostForCurrentEnvironment. Copying the comparison into four web views would let them drift apart.

I'll add isCurrentEnvironmentHost(context, host). It parses both environment URLs with Uri.parse, takes getHost, and compares case-insensitively, because hostnames are case-insensitive. A null host returns false. If either environment value lacks a scheme, getHost probably returns null and nothing matches it, so the format those getters return still needs a look. Ports are ignored. Each web view then adds the check to its existing condition and cancels otherwise. Tests should cover: the server host proceeds, the store host proceeds, a differently cased host proceeds, and an unrelated host or a null host cancels.